The location tracker checks for a prepared Looper through an unclearly named helper, `t.a`, which tells a reader nothing about what it checks. The check should be readable and say plainly that it is a not-null precondition. It should keep rejecting threads without a Looper, with the same message, so that the location updates code is easier to maintain.

Before requesting location updates, the tracker sets `updatesActive` and calls `t.a((Object) Looper.myLooper(), "Calling thread must be a prepared Looper thread.")`. It then passes a `k0` to `apiClient.b`. The helper class `t` has several overloaded `a` methods that do unrelated jobs, and the casts to Object are there only to pick the right overload. A reader has to guess that this call is a null check. I'm replacing it with `Preconditions.checkNotNull` from the Play Services internal package, keeping the same argument and message, and dropping the `b.y.t` import.

The same swap is probably being done in the other activities, so every screen uses one vocabulary. The two-argument form still throws when `Looper.myLooper()` returns null, which is the case the existing comment describes. I expect the exception type to match the old helper, but that still needs a look. A test should call the update-start path on a thread without a prepared Looper and assert that it throws with this message. The same call on a Looper thread should reach `apiClient.b`.